The referee address cache is hard to read. Its built-in fallback list is called `addresses2`, while the sibling cache for the second gateway calls its own `addresses3`. The background download routine uses cryptic locals such as `rse`, `rseIps`, `rseHost`, `obj` and `aps`. Anyone maintaining the referee fetch or the fallback lists has to work out what each name means before making a change. The names should say what the values are: the backup address list, the downloaded config and the referee IPs and host. Nothing the cache does should change.

Today `ApRefereeManager` keeps a static `LinkedList<ApAddress>` named `addresses2`. The static initializer fills it with two hosts × six ports, twelve entries in all, and shuffles it once. `getBackupAddresses()` returns it. In the background `run()`, the string fetched from "dispatch.example", with the fixed IP tried only when that is empty, sits in `rse`. It is parsed into `obj`. The "dispatch.example" array goes into `aps`, and the host name plus its IPs are collected into `rseIps` under `rseHost` before being saved with `PhotonPrefs.saveRefereeIps`. None of these names says what the value holds. The "2" suffix only makes sense next to the sibling cache's `addresses3`.

My plan is a pure rename with no change in logic. The field becomes `backupAddresses`, which matches the accessor `getBackupAddresses()` it feeds, and the class comment follows. `rse` becomes `config`, `obj` becomes `configJson`, `aps` becomes `refereeIpArray`, and `rseIps`/`rseHost` become `refereeIps`/`refereeHost`. The existing "// handle refereeIps" comment already uses that wording. I am leaving `peerIP`, `refereeObj` and `apObj` alone, since they already read well enough. I considered pulling the fallback lists into the shared `ApAddressCache` base, or making them instance state. That would change initialization order and the shuffle-once-at-class-load behavior, which is more than this cleanup needs. Giving both subclasses the same static field name keeps each list where it is and makes the pattern obvious.

There are a few places where a rename could quietly break things. `obj` is used in two places in `run()`: early for "version", "referee_update_interval", "idc" and the "dispatch.example" array, and much later in the addresses section for `getJSONObject("cosmos-im-ap")`. Both uses must become `configJson`, or the code won't compile. The late one is easy to miss. The `synchronized(ApRefereeManager.this)` block, the early save of `lastRefereeUpdate` before parsing, and the `-1 * 1000L` interval when the key is missing all stay exactly as they are. I need to check that none of the new local names shadows a field of the class or its base. `config` and `refereeIps` are generic enough that this is worth confirming.

`addresses2` is package-private and static, so other classes in the package may reference it directly. I still need to search for those uses and update them, not just the ones inside this class. The same holds for `addresses3` in `HwApRefereeManager`, which I am renaming to `backupAddresses` in the same pass along with its doc comment, accessor and static initializer. Because each field lives in its own class, having the same name in both causes no clash. Any outside code must qualify them by class anyway.

I am doing similar readability renames elsewhere. In the file manager, `fragmentSize` really holds a fragment count and `currUploadSize` holds the uploaded fragment count, and `tDir` becomes `targetDir`. In `PhotonIMApi`, `fr` becomes `userId`, while the request still sends the "fr" key and "userId" header with that value. The app id there now comes from `AppContext.getAppId()` in place of `getUid()`. That accessor change in `AppContext` needs checking so that `appId` still carries the same value into signing and headers.

Since nothing should behave differently, tests should pin the existing behavior. `getBackupAddresses()` on `ApRefereeManager` should return twelve entries across the two hosts and ports 8001 to 8006, and the `HwApRefereeManager` one should return eighteen. A parsed referee config containing a "dispatch.example" array should save a list whose first element is the host name, followed by each non-empty IP in order, with empty entries skipped. A config missing "idc" should still store the update time and interval before the run ends in the catch. A clean compile of the whole package will confirm that no stale reference to the old field names remains.